HomeListFragment no longer fits the current base-fragment and library APIs. It imports Koin's viewModel from the old org.koin.android package, overrides a viewModel property and an onViewCreated3 hook, and calls topBar?.m("") and navigator.putExtra. It should build again against the new Koin androidx artifact and the reworked base classes, while keeping the same list page and item-click navigation to LiveInterFragment.

Right now HomeListFragment overrides a `viewModel` property, which gets a HomeListViewModel from Koin with `parametersOf(arguments)`. Its view setup lives in `onViewCreated3`, which binds lifecycleOwner, page and viewModel and clears the title through `topBar?.m("")`. On item click it builds a PageNavigator, stores the url with `putExtra`, and starts LiveInterFragment. The sibling fragments (HomePageFragment, StaticWallListFragment, LiveWallListFragment, LiveInterFragment) are all moving to the same shape: `initView` is the hook, `getViewModel()` is overridden, `setTitle` is called on the top bar, and `navigator.put` with `startFragment` opens pages. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. This file has to follow, or it won't compile.

The delegate can't be the override any more, because the base now asks for a function rather than a property. So I'll keep the Koin delegate in a private `vm` and return it from `getViewModel()`. I'll leave the `parametersOf(arguments)` lambda as it is, since the doc comment requires arguments to be set before the view model is created. The `binding.viewModel = viewModel` line should still resolve through `getViewModel()`. The "url" key has to stay the same, because LiveInterFragment reads it. The things worth testing are that tapping an item opens LiveInterFragment with the right url, and that the list still binds its view model.